The duration model that feeds the mirror card binding exposes its data under names that say nothing about the data: burstVector, kmgFinishChild, vhtChildColor, fshGuestTeam, vyfShowLayerRace and themeCell. Anyone reading or changing the card has to work out from the views that burstVector is the description title, kmgFinishChild the cover image URL, and so on. The fields should be renamed after what they hold (title, cover URL, member flag, video type, trending flag, badge type), with every binding that reads them updated. What the card shows must not change at all.

In PttnbMirrorBindingImpl the duration object is read once, in the branch guarded by the 0x3f mask. From it the binding takes burstVector as the descriptionView text and kmgFinishChild as the URL for cardImage. vhtChildColor, vyfShowLayerRace and themeCell each go through an equals-zero test that turns the icon, badgeImage and rightIcon GONE or VISIBLE. fshGuestTeam only feeds a not-equal-to-one test, which drives setVisible on dividerView and subtitleView. The logic is sound. The trouble is that every local and every comment carries the meaningless names, so "childColorVisibility" sits on the icon that actually reflects membership, and "themeCellVisibility" sits on the right-hand badge icon.

The cause lies in the duration model's accessors. The binding locals only mirror them. So the model's accessors are being renamed to getTitle, getCoverUrl, getMember, getVideoType, getTrending and getBadgeType, and this binding has to follow. I also want to rename the locals and the comments here to match: durationTitle, durationCoverUrl, memberVisibility, trendingVisibility, badgeTypeVisibility and durationVideoTypeNotOne. One option is to change only the getter calls and leave the old local names. That would compile, but it would keep the confusion exactly where people read the view wiring. Another option is to keep the old accessors as aliases. That leaves two names for one value, so I'd rather have a single name.

The rename must not change behaviour, so I keep every mask and every branch as it is. The member test still goes through the durationFlags check that sets 0x80 or 0x40. The trending and badge tests still set 0x2000/0x1000 and 0x800/0x400 under the 0x30 check. The view writes stay grouped under 0x30. The divider and subtitle still take the same boolean, so a subtitle-only change (0x38) still does not affect whether the subtitle shows. I keep the assignment order inside the null and non-null branches as well, renaming only, so that every local is still assigned on every path before it is used.

The edge cases stay the same, and the renamed comments need to describe them correctly. With a null duration, member, trending and badgeType all read 0. That makes the icon, badgeImage and rightIcon GONE. videoType also reads 0, and 0 != 1, so the divider and subtitle get true. The example comments become "member 0 makes icon GONE, while 5 makes it VISIBLE" and "videoType 1 passes false; 0 or 2 passes true". In the outer else branches, where the duration bits aren't dirty, the defaults stay VISIBLE and false. Those values are never applied, because the setters check the same mask. The note that durationCoverUrl and viewModelIcon may be null at the 0x30 write is still true, since ImageLoader.loadImage gets the null and falls back to the placeholder drawable.

Other bindings read the same accessors: ZjshcGlobalBindingImpl, ZzjjhConstantBindingImpl and QwdhbControllerBindingImpl. They need the same rename of calls and locals, or the build breaks. The layout XML expressions that name these properties, and any other callers of the old getters, probably need updating too, and I still need to look for them across the project. Anything that serialises the model by field name also needs a look, because a rename there could change the wire format.

A test should pin down that nothing visible moved. The cases are: a null duration, member 0 versus non-zero for the icon, trending and badgeType likewise for badgeImage and rightIcon, and videoType 1 versus 0 and 2 for the divider and subtitle. It should also check that title and coverUrl land in descriptionView and cardImage.